The end-to-end checks for the industry and topic pages only confirm that some institution name shows up. The AI institutions tab, the education rankings and FA top-ten, and the cross-border "机构" tab would all still pass if they listed every institution in the seed with global totals. These pages should reflect only the industry's or topic's own events. Each institution should show how many of those events it joined, most first, and each ranking should show its latest deal and count within that industry. The checks need to pin this down so a regression to unscoped lists fails.

Today the AI page test taps "投资机构" and only asserts that 澜石投资 is present. The education test asserts 远帆资本 with "最新投资丨翎岳溪出行" on the rankings tab. On the FA tab it asserts 霁岚创投, 长汀资本, "最新FA丨溪石智能" and "融资服务总数10", and checks that 远帆资本 is absent there. The cross-border test only looks for 远帆资本. Those expected values look like cross-industry figures: a latest deal that is not an education company and an FA total of 10. So the assertions probably encode unscoped data, or at least do not prove scoping.

I want each assertion to follow from the seed's own events for that industry. On the AI institutions tab I expect 昭远资本 with "人工智能下的投资事件2笔" and 观澜创投. I also assert that 松岩创投, which presumably has no AI events, is absent. On the education rankings I expect 澜石投资 with "最新投资丨曜辰教育" and "投资总数1", and I move the 远帆资本-absent check onto this tab, where it actually means something. On the FA tab I expect 霁岚创投 with "最新FA丨澄川潮教育" and "融资服务总数2". 长汀资本 and 澜石投资 must not appear there, which keeps investors out of the FA list. On the cross-border "机构" tab I expect 汐月资本 with two events and 远帆资本 with one, which checks both the counts and that they are present. Ordering, most first, is stated in the comment, but I only assert presence and counts. I may want an order check if texts gives a stable sequence.

Negative checks use texts(...) so a failure prints what was on screen. These expectations depend on the seed data and on the app already scoping these lists. If it does not, these tests are the spec, and the app and seed code still needs a look.